In COECenterActivity_ViewBinding, and in the matching binding classes for the search and schedule screens, the field that holds a clickable view is named like view7f080339. That name says nothing about which view it is. Anyone reading or maintaining these classes has to look up the resource id to learn what gets unbound. The fields should be named after the view they hold, and behaviour should stay exactly as it is.

Today the binding looks up R.id.tv_more, casts it into target.tvMore, and also stores it in a private field called view7f080339. It then attaches a DebouncingOnClickListener to it. The separate field exists only so that unbind() can call setOnClickListener(null) and clear the reference. It is the only reference unbind keeps to this view. The hex-like name is unclear and does not point to tv_more, so the comment explaining the field has to make up for the name. I am renaming the field to tvMoreClickView. The name should tell a reader it is the tv_more view that carries the click listener, as opposed to target.tvMore, which is the typed field on the activity.

This is a pure rename. The field has four uses in this file: the declaration, the assignment in the constructor, and the two statements in unbind(). It also appears in the comment, which I update so it does not go stale. The field is private, so nothing outside this file can refer to it. I apply the same scheme to SearchNewsActivity_ViewBinding (ivssClickView, ivbaclClickView) and ScheduleActivity_ViewBinding (ivBackClickView, ivNextClickView). No behaviour changes, so a test only needs to confirm that a tap still triggers onClick and that unbind still clears the listener.